The event subscription dialog's show helper guards on an unclear global check rather than on the fragment manager it commits to, and it uses calls whose names say nothing. It should skip showing once that manager has saved its state, and read plainly.

Right now show takes the fragment's manager but decides whether to proceed from app.background.L0(), a check whose meaning is unclear and which is not tied to that manager. It then calls fm.l0(TAG), fm.p(), ft.p(fr) and ft.l(), whose intent I can only infer from context: find by tag, begin a transaction, remove, commit. I want the guard to be fm.isStateSaved(), so the decision depends on the manager that runs the transaction. Then a plain commit() cannot hit a saved-state manager, and I don't need commitAllowingStateLoss here. The calls become findFragmentByTag, beginTransaction, remove and commit. The sibling dialogs (AdIdRequest, AudioTrack, IABHelper) get the same guard and call names, though AdIdRequest commits with commitAllowingStateLoss, so the show helpers do not all read alike.

The behaviour I keep: a visible existing dialog is left in place, and setTargetFragment still runs on whichever instance results. An invisible leftover is removed and replaced. A test should check three things. Nothing is added after state is saved. A visible dialog is not duplicated but its target is updated. A hidden one is replaced by a single new instance under TAG.